The skill order tests cover opening another user's skill page and placing an order. Nothing checks that a signed-in user sees their own authorized skills on the "my authorized skills" screen. Add a test so a regression that leaves that list empty gets caught.

The test class already uses a rig with a fake backend. I can seed `rig.backend.state.userSkills` with maps keyed by `user_item_id`, `user_id`, `item_name`, `status` and so on, sign in with `rig.signIn()`, and open activities through `JMeRig.open`. The existing helper `openOrderDialog` seeds a skill for some other owner. What's missing is the case where the skill belongs to `rig.me` and the user looks at their own list in `SkillAuthTrueActivity`.

I'll seed one skill owned by `rig.me` with status "1". I'm assuming that status marks it as authorized, but that still needs a look at how the activity filters. I'll use a fresh `user_item_id` of "12" so it doesn't clash with the "11" the helper uses. The activity probably reads a "data" extra, so I'll pass an empty string rather than leave it null. The list loads asynchronously, so the assertion should use `JMeRig.waitFor` until a view with the text "skill_one" appears under the decor view. That pins down that the row actually renders, not just that the activity starts.